MultiAdapter does not build against the project's real classes. Its imports and member accesses name types that probably do not exist here, or no longer match: BubbleController, BubbleStatusStore, observers.ResultObserver, completion.CompletionObserver, events.Signal, config.RemoteConfigState, a DriverAvailabilityType in status, and others. Because the adapter is shared by many callers, one broken file blocks the whole module. It should compile against the app's own driver-status enum, money type, bubble classes, config state and RxJava observer types. The behavior each kind provides must stay exactly the same.

MultiAdapter is one class that implements many callback interfaces, and `kind` picks the behavior where interfaces share a method. For the driver-status kinds, kind 16 reads the value as a bare availability type. It tags the analytics logger with DRIVER_STATUS, set to "offline" for OFFLINE and "online" for anything else. The other kind unpacks a Pair of enabled flag and status. When the flag is true, it stores "true" or "false" under DRIVER_LAST_STATUS_IS_ONLINE_KEY, depending on whether the status is in a set of online statuses. onUpdate clears remoteConfigNeedFetch to "false" and then pushes a signal to subscribers. onSuccess, onComplete and onError forward to the downstream observer held by an ObserverWrapper.

The trouble is that almost every collaborator is named by a type path the project probably does not have. The fix is to point each import at the real class. The driver availability enum is app.messages.OrderStatus, with OFFLINE, ONLINE, BUSY and BUSY_AVAILABLE_FOR_JOB. Its name is misleading, because some files use that name for order states. I need to be sure I import the app.messages enum and not OrderState. Credit balance maps to app.api.Money. The observers map to RxJava's MaybeObserver and CompletableObserver, the disposal helper to DisposableHelper, the signal to kotlin.Unit, and the config state to app.config.ConfigState. The continuation becomes a CancellableContinuation, and the menu types map to HttpHeader and CollectionUtils.

I will use import aliases (`as DriverAvailabilityType`, `as ResultObserver` and so on) rather than renaming every use in the body. That keeps the method bodies untouched and the change easy to review. The cost is that a reader sees old-looking names that resolve to other types. The real bubble classes, AppLifetimeTracker and DriverStatusBubbleFeature, I import directly and use by name, because their members differ anyway. The tracker exposes `analytics`, and the call on it is setUserProperty rather than setAttribute. The feature exposes `storage` and a companion `activeStatuses`. ConfigState has `editor` and `subject` in place of `prefs` and `updates`. I still need to check that `activeStatuses` really holds OrderStatus values. Otherwise `contains` will always return false and silently store "false".

The RxJava types add some wrinkles. MaybeObserver is generic, so the supertype becomes ResultObserver<Any?>, and the downstream casts use the same type argument. The new ObserverWrapper holds a raw MaybeObserver, so the cast is unchecked but fine at runtime. MaybeObserver and CompletableObserver both declare onComplete, onError and onSubscribe, so a single override serves both, as before. RxJava marks the onError parameter non-null, so the override takes Throwable rather than Throwable?. Signal as kotlin.Unit means `onNext(Signal)` emits Unit, which has to match the subject's element type on ConfigState.

Elsewhere, CardListPresenter now types its observer as CallbackCompletableObserver rather than Disposable, and it switches to LabeledValue with `value`. That is parallel cleanup in a sibling file. Whatever else references BubbleController, BubbleStatusStore or the old observer paths probably needs the same retargeting, and I should grep for them before building.

Tests should pin the unchanged behavior. Kind 16 with OFFLINE sets DRIVER_STATUS to "offline", and with BUSY it sets "online". A null analytics logger is skipped. The pair kind writes nothing when the flag is false, and "true" or "false" as a string when it is true. onUpdate writes "false" before the subject emits. onSuccess, onComplete and onError each reach the wrapped downstream with the same argument.